The rename dialog's confirm handler in CutterAudioActivity uses the throwaway names `c1` and `r` for the typed text and its trimmed form. That makes the handler hard to read. Rename them so the names say what the values are. Behavior must not change: trimming, the empty check, the error tip and updating `tv_name` all stay exactly as they are.

In the "确定" action, the handler reads `editTextDialogBuilder.editText.text` into `c1`. It trims every character up to and including space into `r`. If `r` is non-empty, it dismisses the dialog, sets `tv_name.text` and sets `isSetName` to true. Otherwise it calls `showErrorTip(topBar, "名称不能为空哦！")`. The logic is fine; the names just say nothing. I'll call the raw value `input` and the trimmed value `newName`, since it becomes the displayed name. This is part of a wider cleanup of opaque local and field names across the app, such as `RECORD_LENGTH` → `recordLength` and `aBoolean` → `showDownload`.

This is a purely local rename inside the lambda, so no other file references these names. I keep the `trim { it <= ' ' }` predicate and the existing comments unchanged, so control-character trimming and whitespace-only rejection behave as before. A test should still show that whitespace-only input triggers the error tip, and that padded input sets `tv_name` to the trimmed text with `isSetName` true.